The Compose callback classes in this package use their own single-argument function types and their own unit result object. Names such as UnaryInvoker, UnaryFunction, Callback1 and UnitResult appear where Kotlin's standard Function1 and Unit belong. This means they do not line up with the Kotlin runtime types that other code passes in and expects back. ComposeItemParams is one of them. Its label and onDismiss fields are typed with a custom interface, and it returns a custom unit. It should accept standard Kotlin functions and return the standard Unit, the same as its sibling classes.

ComposeItemParams is a Function2 that holds the arguments for a LabeledField call. When invoked, it passes them along together with the composer and normalized change flags. Today its label and onDismiss fields, and the matching constructor parameters, are typed as UnaryInvoker, and invoke returns UnitResult.INSTANCE. Neighbouring classes do the same thing under different names: ConfigurableInvoker and RowFiller use Callback1, while ScopedInvoker, DelegatingFunction and DispatchFunction4 use UnaryFunction. So the package has several parallel one-argument function types, all standing where kotlin.jvm.functions.Function1 should be. It also has its own unit, while kotlin.Unit should be the result.

Function2 and Function3 are already imported from kotlin.jvm.functions in this file, so I am aligning the one-argument case with them. I am retyping label and onDismiss as Function1, importing Function1 and kotlin.Unit, and returning Unit.INSTANCE from invoke. I am not adding adapters or wrapping the custom interfaces, because that would keep the duplicate types around. The constructor keeps its parameter order and arity, so callers only need their argument types to match. Field names, flag normalization via ChangeFlags.normalize, and the mapping of expanded to 1 or 0 stay the same.

This has to happen consistently across the sibling classes in the same pass, since they share the same custom types. Every caller that builds ComposeItemParams needs a look to confirm it already passes Function1 values. The same check applies to LabeledFields.LabeledField, whose parameter types must accept Function1 for label and onDismiss. Otherwise it will not compile. Afterwards, any remaining references to UnaryInvoker or UnitResult should probably be found and cleaned up. A test should invoke ComposeItemParams with a composer and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that Kotlin lambdas given as label and onDismiss reach LabeledField unchanged.